This dialog notifies other screens through MessageSender using bare integers for `Message.what`: 115 for returning to a room, 150 for a union flag update, 137 for a union refresh, 134 for leaving a union, and 140 for a union level application. Nothing in the code says what these numbers mean. Nothing ties them to the code that receives them, so a typo or clash would go unnoticed. The sign-in dialog and the task screen have the same problem with 206. These codes should be readable, named in one shared place, and keep exactly the same values and behaviour.

Right now the dialog builds plain `Message` objects and hands them to `MessageSender.sendMessage`. The `what` field is a literal.

- The "return_room" branch sends 115, with `arg1` set to 1 on the cancel button and 0 on the confirm path.
- The "union_flag" case sends 150 when `isUpdateFlag` is true.
- `sendMsg()` sends 134 and then finishes the activity.
- The level-apply success path sends 140 with `arg1 = level` and then a bare 137.
- The transfer path sends 137 with `arg1 = 1` and a bundle carrying `UnionDetailActivity.KEY_UNION_ID` when `isKick` is false.

The problem is not a wrong value. Whoever reads this cannot tell what each number means, and the sender and receiver share nothing they can be checked against.

I'm moving these codes into `AppConstant`, alongside a play-info-change code that replaces 206 in `SignInDialog` and `TaskActivity`. The names I plan to use are:

- `CLIENT_MESSAGE_CODE_RETURN_ROOM_ID`
- `CLIENT_MESSAGE_CODE_UNION_UPDATE_FLAG`
- `CLIENT_MESSAGE_CODE_UNION_REFRESH`
- `CLIENT_MESSAGE_CODE_UNION_EXIT`
- `CLIENT_MESSAGE_CODE_UNION_APPLY_LEVEL`
- `CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE`

A local set of private constants in each class would only name the numbers per file. The whole point is that senders in several classes and the receivers agree on one definition. `AppConstant` is already a core class, so it is the natural home; this file only needs the import.

The main hazard is the values themselves. Each constant must equal the literal it replaces: 115, 150, 137, 134, 140 and 206. Receivers probably still switch on the raw numbers in places I haven't converted yet, so any mismatch silently breaks delivery. I still need to check whether `AppConstant` already defines some of these names, and with what values, before adding them.

`CLIENT_MESSAGE_CODE_UNION_REFRESH` is used from two sites with different payloads: one with `arg1` and a union id bundle, one with neither. Both must keep using the same code. The `arg1` values and the `dismiss`/`dismissAllowingStateLoss`/`finish` calls stay exactly as they are. I should also look for the handlers of these codes and, ideally, switch them to the constants too. That part is follow-up work; it isn't required for correctness as long as the values match.

A test should pin each constant to its former number, so a later edit can't renumber them unnoticed. Where the dialog can be driven, a test should also check that each path still sends the same `what` and `arg1`: 1 versus 0 for return-room, `level` for apply-level, and 1 plus the union id for the non-kick transfer refresh.